The details dialog gets tasks wrong. Long-pressing a task that is still pending shows Completed selected and Pending not, because the state shown ignores whether the task is actually done. Reschedule on a finished task does not put it back to pending either, so a user cannot undo a completed task from the details dialog. Both should follow the task's real completion state. The Today screen's main interactions also need tests: tapping rows to record progress, long-press actions, swipe-to-edit and jump-to-date. The existing tap helper can turn two quick taps into a double tap.

In `HabitTaskDetailsDialog`, the task branch sets `llPending` selected to `!habit.isTask` and `llCompleted` to `habit.isTask`. Its own comment admits that `isTask` is always true there. So every task shows as Completed, whether or not it is done. The field that matters is `habit.isTaskComplete`, and the selection should read from it. Pending is selected exactly when the task is not complete.

Reschedule has a matching gap. Today it zeroes the goal-type progress only for habits, but it clears `dailyGoal.isSuccess` and `dailyGoal.dialogShowed` for both habits and tasks. A task's done state lives in `isTaskComplete`, and reschedule never touches that field, so a finished task stays finished. I'll move the two flag resets inside the habit branch. For a task I'll instead set `habit.isTaskComplete = false` before handing it to `updateGoal`. The updated habit then carries the change through the same save path. I am choosing not to keep clearing the daily-goal flags for tasks as well. A task has no daily goal in the sense the habit logic means, so those flags are probably meaningless there, and keeping the branches separate makes each one's intent plain. The comment should say that a task goes back to pending.

On the test side, the `tap` helper drags from the centre of a view to the same point and then settles. When a test taps twice in a row without any time passing, the gesture handling can read the pair as a double tap. Two taps within 300 ms make a double tap. I'll idle the main looper for 500 ms before each tap so every tap stands on its own, and note why in a short comment. That is simpler than teaching each test to space its taps.

The new tests should pin down the following:
- **Tapping a row records progress.**
  - A yes/no habit opens `SuccessFailUpdateProgressDialog`, and the first success of the day shows `GreatJobDialog`. A second save reopens with Complete already selected and shows no celebration.
  - A numeric habit responds to plus, minus and a typed value, and the saved progress is reopened as "03".
  - A timed habit stores one hour from one step of the wheel.
  - A task completes as a whole.
  - On a future day, a tap only opens the details.
- **Long press opens the details dialog.** It should show:
  - Pending selected for a pending task.
  - Reschedule clearing `isTaskComplete` on a finished task.
  - Edit and Report starting the right activities, with the habit id passed to Edit.
  - Reschedule clearing a habit's success for the day.
  - Delete, confirmed through `DeleteRecordAlertDialog`, removing the habit and refreshing the list.
- **Swipe to edit.** Swiping a row far enough reveals Edit at exactly its width, and tapping it opens `AddEditTaskActivity` and springs the row back.
- **Jump to date.** The dialog moves between months, and tapping the 15th of last month sets `MainActivity.lastDate` and the title. It should also leave the strip's selection in the middle. I'll assert that value and confirm it against the adapter before relying on it. Today resets the date, and Cancel leaves it unchanged.

Edge cases to watch:
- Deleting while a search filter is set. The test clears the search text before checking the remaining rows.
- The month view needs a draw pass before touches map to cells, so the test draws the decor view onto a bitmap first.
- The cell for day 15 depends on the weekday the month starts on. I'll compute it from the first of the month rather than hard-coding a position.
- A task that was never complete should also show Pending. It is covered by the pending case.